The RecyclerView adapters for interests, server detail tags, labels, lightning labels (list and popup), skill classes, qualification skills, privileges, user skill levels, a chat partner's skills and profession categories have class names that say nothing about what they show. OISEnregisterCoseismalAdapter and OISEcdysisCaulocarpousA are two examples. Anyone reading a screen or a test has to open each class to learn what it does. Each adapter should carry a name that states its content, and callers and tests should use those names. Behaviour must not change.

Each test in OISSkillAndTagAdaptersTest builds one or two adapters, feeds them beans or strings, binds them to a RecyclerView and checks the rows or the tap callbacks. The assertions are clear: the interests list shows "电影" in row 1, the server tag strip shows "温柔" in row 0, and the skill level list shows three children. The class names they run against are not. Names like OISSlaggyNarcoDiffuseAdapter, OISReconcileDuchyAdapter and OISIterateAbhorrenceAdapter give no clue that they are the profession list, the privilege list and the chat partner's skill list. The test method names are the only place that meaning is written down.

The cause is in the adapter classes themselves, so I'm renaming them there and following the renames into every caller. Each new name describes what the adapter displays: OISInterestTagAdapter for the fixed string array of interests, OISServerDetailTagAdapter for the copied tag list, and OISPrivilegeBriefAdapter for privileges with one selected position. The rest follow the same pattern, for example OISLabelChipAdapter, OISLightningLabelAdapter and its popup counterpart OISLightningLabelPopupAdapter, OISAllSkillClassAdapter, OISAddQualificationSkillAdapter, OISUserSkillLevelAdapter, OISChatPartnerSkillAdapter and OISProfessionLeftAdapter. Their holders get matching names too, such as OISInterestTagHolder, OISServerDetailTagHolder and OISPrivilegeBriefHolder. That keeps each adapter and holder readable as a pair.

I could keep the old classes as thin subclasses pointing at the new ones, so existing callers keep compiling. Java has no type alias, though, and two names for the same adapter would keep the confusion I'm trying to remove. A straight rename with every reference updated is cleaner, and the compiler finds every missed caller. I'm also keeping the scope to class names. Public methods such as setLightningLableListener, setLabel_adapter, setAllClassInteface and setSkill_list stay exactly as they are, so this step touches no call signatures. Layout resources such as ois_tardo_pork_vesicate_adapter also keep their names, since renaming them would widen the change into XML.

The popup lightning label adapter lives in the view.adapter.popwindows package, so its import has to change along with the constructor call. The other adapters get no import change in this file. I still need to confirm how the test resolves them, in case a stale import elsewhere in the project breaks the build. Beyond the test, every activity, fragment and popup that builds one of these adapters has to switch to the new name. I need to search the whole project for each old name, including any reflection or string-based lookups.

Behaviour has to be identical after the rename. OISInterestTagAdapter still keeps the caller's array by reference and takes its row count from that array's length. OISServerDetailTagAdapter still copies the incoming list and replaces its contents on every setTags. OISPrivilegeBriefAdapter still keeps the caller's list itself and passes the same selected position to every row. No logic moves in the rename.

The test should stay exactly as it is apart from the names, and that is the check. The interest and tag strings still render, and the label and lightning label adapters still report the tapped index. The skill cells still report id, name and type. Qualification skills still come from the first non-empty list. The selected privilege is still marked. Skill levels still cap at three until all are asked for, and the partner skill tap still fires the listener. If all of these pass unchanged against the renamed classes, the rename has not altered what any adapter does.